Restoring a contact backup has two gaps. A contact saved without a phone number should still come back to the phone, and it should do so from the backup's own view, the automatic backups list and the manual backups list. When the phone's contacts provider refuses to store one of the contacts, the app should not claim success. The user should see the data-error message, and the other contacts should still be restored. Without this, people lose number-less contacts without knowing, or trust a restore that did not fully happen.

Restore can start from three places: the restore button in a single backup's view, the download button on a row of the automatic backups list, and the same button on the manual backups tab. The test's setup writes one contact, Ann Lee with a number, into the backup database. So every existing test only covers a contact that has a TEL value. The production restore path probably assumes a number is there. I still need to check how it treats a null TEL and whether it checks what the content resolver's insert returns. A null Uri from the provider is how Android reports a refused row, and the code probably ignores it today.

I will make the fixture describe both cases instead of adding separate fixtures. I add a second row with CONTACT_ID "8" and NAME "Bob Ray" and no TEL, so TEL is null in the database. That one backup file then exercises the number-less path for every entry point. The manual tab needs its own file, so I copy the same database into TestEnv.disk under a name that follows the address-book naming, 1700000000000_Pixel_address_book.madr. That keeps the two lists showing the same contacts.

The fake provider, PhoneStore, needs a way to refuse an insert the way a real provider can. I add a volatile failInsert string. When it is set, any insert whose ContentValues text contains that string returns null and is not recorded in inserts. Matching on the values text is crude, but it lets a test aim the refusal at one contact by name without knowing the row layout the restore code uses. Probably only the name data row contains "Ann Lee", so the raw contact insert before it may still succeed. That partial state is exactly what a real refusal looks like. Because failInsert is static, each test that sets it resets it in a finally block so later tests are not affected.

The tests then fix the expected behaviour. The existing restore-from-view test also waits until an insert mentioning Bob Ray appears. A new test sets failInsert to Ann Lee, restores from the view, and expects the latest toast to be the data_exception string. It resets ShadowToast first so an earlier toast cannot satisfy the wait.

The automatic-list test does the same through bt_download and bt_confirm. It also asserts that Bob Ray was still inserted, so one bad contact does not stop the rest. The manual-list test switches tabs with tv_right, finds the ContactsHandleFragment among the activity's fragments, and uses its listview to restore. It then waits for Bob Ray's insert. I would rather find the fragment by type than by tag, because the tag is an internal detail. This does assume only one fragment of that type exists.

Edge cases to keep in mind: a contact with neither name nor number, a refusal of the raw contact row itself rather than a data row, and a toast shown while the restore is still running. The asserts wait with TestEnv.waitFor rather than checking at once, since restore runs off the main thread. The production restore code in all three paths still has to change to match these tests. What the tests must pin down is that a missing number never blocks a contact, and that a null insert result is turned into the data_exception message and not a success.